Several callbacks that start coroutines for the group member picker, the migration flow and the MFA recovery setup obtain a lifecycle coroutine scope through an unclear helper, `androidx.lifecycle.j0_2.g`. Reading and maintaining this code requires knowing what that call means. The scope should come from the standard AndroidX lifecycle API so the intent is plain, while behaviour stays unchanged.

In `ContentUpdateCallback`, the branch that takes a `uri` and a `contentResolver` casts `first` to `GroupMemberPickerFragment`. It then gets a `LifecycleCoroutineScope` by calling `androidx.lifecycle.j0_2.g` on the fragment, picks the default and main dispatchers, and goes on with the work. The name `j0_2.g` says nothing about what it does. Its only job here is to return the lifecycle-bound scope of a `LifecycleOwner`, and `LifecycleOwnerKt.getLifecycleScope` is the documented entry point for that. So I'm switching the call to the standard API and adding the import. The scope type and everything after the call stay the same.

The same helper appears in `UriResultCallback`, `TpaMigrationHandler`, `ViewAction`, `ButtonClickListener`, `ActionCallback` and `CallbackDispatcher`, so I'm replacing it in all of them. Any files that import `j0_2` directly have to drop that import. After that I'll search for remaining uses before deciding whether `j0_2` can go. A test should check that coroutines launched from this branch are still tied to the fragment's lifecycle and are cancelled when it is destroyed.